The search result rows show only each article's title and price, with no picture. The same goes for the similar-articles list that a photo search produces. Users browse by sight, so a text-only list is hard to scan and looks unfinished. Each row in both lists should show the article's image beside or above its text, loaded from the article's remote image address.

Right now `ArticleRow` is a `Row` with `Arrangement.SpaceBetween`. Its first child is a `Column` weighted 1f that holds the title (at most two lines) and the bid or buy-now price. The article already carries `imageUrl`, but nothing draws it. I plan to place a `RemoteImage` at the start of the row, sized to `AppTheme.dimensions.sizes.listImageSize` so the list rows keep one fixed thumbnail size. I'll give the text column horizontal padding so the title doesn't sit against the picture. I'm reusing the project's existing `RemoteImage` rather than calling an image library straight from this screen. That keeps loading and caching in one place. The content description is null because the title next to the image already describes it.

The photo-search screen needs the same treatment. Its article model has a list, `imageUrls`, so there I take `firstOrNull()` and skip the image when the list is empty. Tests should check that the app's Coil image loader actually fetched the first article's picture. Its memory cache keys should contain that URL once the list settles, both in search results and in photo search.